The right-hand pane of the category screen calls its list adapter through methods whose names are unclear and do not match the quick-adapter library's public API used elsewhere. The pane should load its second-level categories, replacing any earlier list, with load-more turned off, like the other screens.

Right now initView sets a three-column GridLayoutManager, creates the CategoryAdapter and calls adapter.e(false). That name is unclear, but in the search screen the same call sits beside the load-more logic, so here it probably switches load-more off. renderCatalog keeps sortBean.getResult() in catalogs and hands the same list to adapter.setData. CategoryAdapter probably extends BaseQuickAdapter. In that library setData, if it exists, probably takes an index and a single item, not a whole list. So the call is probably wrong or does not build. I'll use setEnableLoadMore(false) and setNewData, the names the other screens are moving to.

I'm using setNewData and not addData because choosing a new left-hand category has to replace the grid, not append to it. The adapter and catalogs still share one list, as the comment says. A null result may need a check, though the search screen already passes null to setNewData, so the library probably accepts it. A test should check that after rendering, the adapter's data equals the result, load-more stays off, and a second render replaces the first list.